The `getView` override in `NavigationTitle` uses terse parameter names (`i`, `vg`) that say nothing about their role. They are inconsistent with the usual adapter naming (`position`, `parent`). This makes the drawer title rendering code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

`NavigationTitle.getView` takes a `Context`, an int, a recycled `View` and a `ViewGroup`. The int is named `i` and the group `vg`. When no view is recycled, it inflates `R.layout.item_drawer_list` against the group without attaching. It casts the result to a `TextView` and stores it in a `ViewHolder` tag. The int is probably the list position, and the group is the parent the row will sit in. The short names hide that, even though they mirror the familiar adapter `getView(position, convertView, parent)` signature. I am renaming them to `position` and `parent` and updating the single use of `vg` in the inflate call.

This is purely local. Parameter names are not part of the override contract, so the `NavigationNode` interface and its callers need no change. Other implementations of that interface are probably worth a look so they use the same names. No behavior changes, so no new test is needed. Existing rendering of the drawer list should stay identical.